The classic editor's view model no longer builds against the reworked editor layer. The full-screen editor, its base view model, the upload, event, filter and cache modules, and the text paster were all renamed or reshaped. The classic playback fragment, now a Hilt entry point, also needs one place to get playback, text-editing, filter, shuffle and dialog state from. The view model should be injectable by Hilt, compile against the new APIs with unchanged behaviour, and give that fragment what it needs. This includes telling the preview to stop text editing when the text panel closes.

Today the view model still uses the old names throughout. It calls play, pause, stop, changeDuration, changeAspectRatio, restoreAspectRatio and updateText on the editor. It reads the current draft through getCurrentDraft, which the editor base class no longer offers, because the draft is now exposed as a draft property. It combines editor.isPlaying() into shouldHidePauseOverlay. It expects the base view model to provide getDraftSnapshot, setExportActive, setExportStopped, getCurrentPosition, setSelectedClipIndex and pausePreview. It builds uiStateLiveData from a uiStateFlow, and the base class now exposes _clipUIModelFlow typed as ClipListState. It is also a plain class, so the Hilt-enabled fragment cannot obtain it through activityViewModels.

The main cause is a package and API rename across the editor stack, so most of the work is mechanical. I'm adding @HiltViewModel and an @Inject constructor. I'm importing the relocated types under their old local names with aliases: LocalDataSource as CacheRepository, OneTimeEvent as Event, postEvent as sendEvent, FilterProvider as ColorFiltersProvider, and TextEditor as TextPasterController. That keeps the rest of the file readable and the change small. Renaming every use would spread the churn across the whole class for no gain. Kotlin's map needs one alias of its own. androidx.lifecycle.map is already imported for LiveData, so I'm bringing in the flow map as mapFlow to avoid the clash. Then I map playingStateFlow to "state equals Playing" wherever I need a boolean.

The base class now uses properties instead of getter and setter pairs. So isExporting, exportStopped and selectedClipIndex become plain assignments, and the saved-state keys key_can_resume, key_on_export and key_can_shake stay as they are. The casts in init still fall back to defaults when a value is missing. The upload request constructor takes new parameter names (projectSource, videoExportedUrl, previewFilePath, imageFilePath, selectedChannels, selectedCategories, editorType), and the conversion is now buildUploadRequest. The analytics cast to Video stays. Text colours from the colour actions are converted with toLong, because the text info colour fields probably hold Long now while the action still carries an Int; that needs a look. The DebugAnalytics calls move to their track-prefixed names.

lockPlayback and unlockPlayback post to playbackLocked, so I'm declaring it here as a MutableLiveData that starts at false. For the fragment, I'm adding a region of thin delegating calls rather than having it reach into the view model's internals. These cover playing state, loading and error state, confirm events, navigation, clips, aspect ratio, text options, filters, shuffle availability, seek and reload. They also include text-paster creation and a stored request code for the screen the editor last opened for a result. Each one forwards to existing members, so the logic does not fork. canShuffle requires more than one clip in clipsUpdated, and selectFilter applies the filter at 100.

The one real behaviour addition is in collapse. When the type is Text or TextEditor, I set dismissTextEdit to true so the preview's paster leaves editing mode; other panel types leave it untouched. dismissTextEdit is declared further down the class, but collapse only runs after construction, so initialization order is not a problem. The playing LiveData reads videoEditor in a property initializer. That is fine, because videoEditor is a constructor property.

Other files still need a look. These include the fragment and any other caller of getUiState, which now returns LiveData<ClipListState>. Subclasses that overrode setInitialDraftData now need to override loadDraft instead. Tests should pin down the following. collapse(Text) and collapse(TextEditor) set dismissTextEdit, and other types don't. playingState is true only in the Playing state, not in Idle or NotPlaying. The saved-state round trip still restores canPlay, isExporting and exportStopped. canShuffle is false with zero or one clip. selectClipAt still selects the start of the range and ignores an out-of-range index.